The keypad screen has several problems. When input passes the maximum length, the alert or toast shows the minimum length number instead of the maximum, so users see the wrong limit. Cancelling with fewer characters than the minimum pops the "too short" dialog instead of cancelling, so the user cannot back out. The view also refers to keypad members under names the keypad no longer uses: its input buffer, device metrics and orientation check. I want the correct maximum shown, cancel always to cancel, and the view to work against the current keypad.

The view still reaches into the keypad under names that do not match it. It takes the input buffer from curKeyPad.keyBuffer in two places: when it builds the current keypad and when it rebuilds normalKeypad[0]. It reads curKeyPad.deviceProfile.height to place its toasts, and it calls curKeyPad.isSmallScreen() to decide whether to load the landscape popup resources. In the keypad classes the device object is the deviceInfo field, which is now a DeviceProperty, and variant keypads read deviceInfo.isPortrait(). So I am pointing the view at deviceInfo everywhere. I expect the character buffer is now called keyChars, but I still need to confirm that in TransKeyPad before relying on it.

For the popup resources I want the orientation itself, not a screen-size guess. The name getPopupRes_land already says it is about landscape, so I am switching the check to deviceInfo.isLandscape(). I have to confirm that DeviceProperty really has isLandscape() next to isPortrait(). Inside TransKeyPad, the small-screen scaling now branches on deviceInfo.portrait, so orientation is the concept the keypad uses too. A fully portrait device simply skips the landscape popup load.

The maximum-length alert is a plain mistake. Both branches build their text from transKeyViewData.minLength. One branch is the toast used when showMaxAlert is true; the other is the dialog title. The custom maxLengthMessage then overrides that text if it is set. Both branches should start from maxLength. The rule about when the custom message wins stays as it is: the toast needs it non-empty, while the dialog only needs it non-null. The toast's vertical offset, minus a tenth of the screen height, is unchanged apart from where the height is read.

The cancel path currently checks whether minLength is positive and resetCounter is below it. If so, it shows showMinMessageDialog instead of calling handleCancel(null). That traps a user who wants to leave with a short entry. Minimum-length checking belongs to completing input, not to abandoning it. So I am dropping the branch and always calling handleCancel(null), with FetchComplete() still following as before. The minimum-length dialog stays wherever it is still called elsewhere. I should check that the completion path still enforces minLength, so the rule is not lost entirely.

Tests should pin down three things. First, with showMaxAlert set and no custom message, the text starts with maxLength, not minLength. Second, cancelling with fewer characters than minLength goes straight to handleCancel and shows no dialog. Third, the input buffer stored in inputBuffers[0] is the same object the keypad writes into, both after the first build and after a rebuild. Alongside this, the activity's state round-trip through TransKeyViewDataParcel is being covered, so these view-data fields should survive it too.